The list listeners in SpMiniDelayTaskFragment and similar screens name their callback parameters with placeholder names like arg0, arg1 and arg3. That makes handlers hard to read and easy to misuse. The parameters should carry the meaningful names parent, view, position and id.

In SpMiniDelayTaskFragment, the long-click and click listeners on mPeriodListView take parameters named arg0, arg1, position and arg3. Only position is used. The long click passes it into the delete alert, and the click passes it to toEditTimerActivity. The placeholder names say nothing about which value is the row index and which is the adapter id. Elsewhere in the project this confusion is already visible: M1HomeFragment names the int parameter "id" and compares it to selection positions. I'm renaming the parameters here to parent, view, position and id to match the framework's own naming.

This is a pure rename. The parameter types and order stay the same, so the overrides still match OnItemClickListener and OnItemLongClickListener. The position parameter keeps its name, so the body and the final capture inside the alert callback don't change. The same renaming goes into the other listeners in the project so the naming is consistent. No behavior changes, so no new test is needed beyond checking that tapping and long-pressing a row still open the editor and the delete prompt for that row.